The servlet layer hard-codes response status codes as string literals. "0100" marks the network/serialization failure responses that ServletConnector synthesizes in its XML and JSON GET/POST paths, and "0000" marks success in several quote servlets. Because these magic strings are scattered, the meaning of each code is unclear to readers, and a typo or a change in code values would silently break error detection. The status codes should come from the project's shared response-status definition, so every servlet agrees on them. What callers see, including the current error messages, should not change.

ServletConnector has four error paths: doGet4Xml, doPostXml, doGetJson and doPostJson. When parsing the server result throws, each one logs the exception and builds a fallback response through buildErrorResponse. It passes the format (ITradeWSErrorResponse.XML or JSON), the literal "0100" as the status, and a "Network error has occurred(%s), please contact your service provider." message formatted with servletName. The XML paths then read that error XML back through serial.read, and the JSON paths feed it to parseObjectByJson. So the code that tells callers a response failed is a bare string typed out four times in this class. ServletBaseNew repeats it, and the quote servlets compare or set "0000" for success in the same way.

The need is consistency and readability rather than a behavioural fault. ResponseStatus in ttl.android.winvest.model.enums already models these states, so the servlets should use ResponseStatus.Error.getResponseStatusValue() and ResponseStatus.Success.getResponseStatusValue() instead of repeating literals. I could add a private static final String ERROR_CODE in ServletConnector, and the code almost invites it because the literal repeats within one class. But that would still leave ServletBaseNew and the watch-list and quote-meter servlets with their own copies. The enum is the one place every servlet can share.

The main risk is a silent value change. This swap only keeps behaviour if ResponseStatus.Error really yields "0100" and ResponseStatus.Success yields "0000". I still need to open the enum and confirm this, including whether the value is stored as a String with leading zeros rather than derived from an int, which would come out as "100". The success comparisons use equalsIgnoreCase on the enum value, so the receiver is a constant and cannot be null. A null getErrorCode() simply gives false, as it does today. The error messages and the portfolioEnquiryByInstrument failure-reporting branch in doPostXml are left exactly as they are.

Beyond this file, I need to add the import to ServletConnector and make the same substitution in ServletBaseNew. HksMobileAddWatchListServlet and HksMobileRemoveWatchListServlet need it for their success checks. HksMobileQuoteMeterServlet needs it where it forces the return code to success when a quote-meter element is present. Afterwards I should search the servlet package for any remaining "0100" or "0000" literals so no copies are left behind.

A test should force each of the four ServletConnector paths to fail parsing and assert two things. First, that the resulting response carries the same error code as before, pinned to ResponseStatus.Error's value. Second, that the network-error message still includes servletName. A small test on ResponseStatus itself should pin "0000" and "0100", so a later edit to the enum cannot change the wire codes unnoticed. For the watch-list servlets, the test should show that an error code equal to the success value sets isSuccess to true and any other value sets it to false.